The list item holder calls APIs that no longer match what it depends on. The Picasso call uses an unclear method `b` where a placeholder image is meant. The tap guard is still queried through `canTap`. Both need to match the current APIs, so the item image shows the no-image placeholder while loading and guarded taps behave as intended.

Right now the image loading chain calls `.b(R.drawable.noimage)` before `into(jobImage, callback)`. The name `b` is unclear. The intent is plainly to show `R.drawable.noimage` while the URL loads, which is what Picasso's `placeholder` does, so I switch to that. The progress view and the success and error callbacks stay as they are.

In the click path, the listener wrapped by `SingleTapDispatchListenerImpl` asks `MultipleTapGuard` whether a tap may proceed via `canTap`. The guard's query method is now `tryTap`, so I call that and update the comment to match. A null guard still always lets the tap reach `callback.onItemClick`. Other holders, such as the one calling the remaining-items strategy, are being renamed in the same way, so I should still look for other `canTap` callers. A test should pin down that a null guard always forwards the click. It should also check that a guard refusing a tap suppresses `onItemClick`, and that the placeholder appears before the image loads.